The settings screen setup (the PView_Ready routine) uses confusing names for some of its text builders. The title and summary for the language list are called `_sugtsound` and `_sugsmysound`, as if they belonged to a sound setting. The About entry's summary is called `_ntytlabe`, which does not say what it is. Nearby entries already follow a clear title/summary pattern, such as `_title_logout` and `_smy_logout`. I'd like the language and About builders named the same way, so each builder's name matches its preference. Nothing a user sees should change.

Right now PView_Ready builds each preference entry the same way. It creates CSBuilder objects for a title and a summary, styles them with a colour, size and DroidKufi typeface, and appends a translated string. It then passes the result of PopAll into AddSwitchPreference, AddListPreference or AddSimplePreference on `_category1`. The language entry takes its title from "Settings28" and its summary from "Settings29". It uses the `_l1` array of labels for both entries and values, and defaults to the Arabic label. The About entry uses `_simytitle` for its title and `_ntytlabe` for its summary, and both of those append "string24".

Two names here are the problem. The language builders are called `_sugtsound` and `_sugsmysound`. They look like leftovers from a sound preference, and there is a real sound builder nearby, `_titlesound`, so it is easy to mix them up. `_ntytlabe` is simply unclear. The logout entry already uses a readable pattern, `_title_logout` and `_smy_logout`, meaning title and summary followed by the preference. I want the language and About builders to follow that pattern. That gives `_title_lang`, `_smy_lang` and `_smy_about`.

This is a rename of locals only. Each builder is declared at the top of the routine, assigned, initialized, and then used once in the matching Add call. So every rename touches exactly three places: the declaration, the construction and Initialize chain, and the PopAll argument. I will not change the styling chains, the translation keys, the preference keys "language" and "about", the default value, the `_l1` entries, `setMenuMode(0)` or the icon glyphs. I also considered renaming `_simytitle` to `_title_about` for symmetry. I am leaving it alone to keep this small, since its name already says it is a title. It can be tidied later if wanted.

The main risk is a missed reference. If one use keeps an old name, it would point at a variable that no longer exists and the build would fail. In a larger method, a rename can also accidentally pick up a different variable with a similar name. I need to confirm that `_title_lang`, `_smy_lang` and `_smy_about` are not already declared elsewhere in PView_Ready. The declarations that sit between these builders do not use those names, but the rest of the routine still needs a check. The order of PopAll calls does not change, so each builder is still popped exactly once, right where its preference is added.

Nothing outside this routine should depend on these names, because they are locals. Still, the rest of the project needs a search for any matching source declaration that generates this method. If the names are kept in that source, they should be renamed there too, so the two stay in step. Otherwise the next build would bring back the old names.

For testing, the settings screen should look exactly as before. The language row should show the "Settings28" title in red bold and the "Settings29" summary in grey. The two choices, Arabic and English, should appear with the globe icon, with Arabic selected by default when nothing is stored. The About row should show its title and summary with the info icon. A quick check should also confirm that a stored language value still loads under the "language" key.